The "Month" report entry in the action manager is backed by an anonymous class named ActionManager$14, which gives no hint of what it does and is hard to find or maintain. The monthly period report should instead come from a clearly named action. Its behaviour should stay exactly as it is.

Right now createMonthReportAction builds its action from ActionManager$14 and sets the name to Lang.Period_Month. The class name is a numbered anonymous-style identifier, so nobody reading the factory can tell which report it opens. The neighbouring period action is already a static nested class. It gets the shared JasperReportDialog through getInstance, calls updateReport with 2 and 1, and shows the dialog. I'll follow that pattern and add a static final MonthReportAction extending AbstractAction. Its actionPerformed uses the same dialog and calls updateReport(3, 1) before setVisible(true). I'll add a short comment noting that only the first argument differs between the period actions.

Before I switch over, I still need to check that ActionManager$14 really passes 3 to updateReport, so the month report behaves the same afterwards. Once nothing uses the old class, it can go. A test should trigger the month action and check that the dialog receives 3 and 1 and becomes visible.